The player controls test covers speed, screen size and volume, but nothing checks the brightness control on the details/player screen. A touch on the brightness bar should drive window brightness to full, and that behaviour needs a regression test so it cannot silently break.

The existing test opens movie "103" in DetailsActivity, taps play, then exercises the speed and screen-size controls and sends an ACTION_DOWN at position 0,0 to volumeBar, asserting that STREAM_MUSIC is at its maximum. Brightness is another player control, but no test touches it, so a regression there would go unnoticed. Since no other code file changes, I expect the activity already exposes a brightnessBar field that adjusts the window's screenBrightness; that still needs a quick check before relying on it.

Rather than writing a separate test with its own setup, I extend the existing one and rename it to include brightness, because it already has a playing page. I mirror the volume check: send the same ACTION_DOWN to page.brightnessBar and assert that getWindow().getAttributes().screenBrightness equals 1f, using a 0.001 tolerance because the value is a float.